The main screen's content holder exposes its views as `first`, `second` and `third`. Readers of MainActivity, ScrollListener and the binding class can't tell which is the category list, the empty-state button or the quiz list. The fields should have names that say what each view is.

ContentHolder holds three views: a horizontal RecyclerView of categories, a MaterialButton for the empty state, and a vertical RecyclerView of quiz cards. It also aliases the category list as `recyclerView` for ScrollToItemRunnable. The positional names force every caller to remember the order. MainActivity reads `first` for the category adapter and `third` for the quiz list. ScrollListener checks `third` to decide when to extend the FAB, and ActivityMainBinding pulls `second` into its own `emptyButton`. I'll rename the fields and constructor parameters to `categoryList`, `emptyButton` and `quizList`, matching those uses.

I'm keeping `recyclerView` as is, since ScrollToItemRunnable reads that name, and it still points at the category list. The unused `kind` parameter stays too, so construction sites don't change. Every reference in MainActivity, ScrollListener and ActivityMainBinding must move to the new names. It's worth searching the project for any other `.first`, `.second` or `.third` reads on this class. The code won't compile until they are all updated, which makes compiling the project the main check.